The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Every caller has to use these odd names, and readers wonder whether a non-suffixed variant exists or differs. We want the accessors to have plain names, with callers across the app and test support updated to match. Stored keys and behaviour must stay the same.

Today PreferenceStore exposes getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2. Each is a thin wrapper over the shared SharedPreferences instance, and writes go through apply(). Nothing about them needs a numeric suffix, and why it is there is unclear. GlobalVariables uses them for the cached user-info JSON under KEY_USER_INFO and for the login fields key_login_status, key_StudentNumber, key_password and key_token. I plan to rename the methods to getString, putString, getBoolean, putBoolean, getInt and putInt and leave their bodies untouched. I am not adding overloads or deprecated aliases. A clean rename keeps a single name per operation, and the compiler will flag any call site I miss.

The same rename has to reach every caller: SplashActivity, LoginActivity, RedisterAndLoginActivity, LoginCallback, NetworkManager's relogin, GuidePage, PaymentActivity and AppTestSupport.saveLogin. There are probably others, so I'll grep for the suffixed names before building. Key strings and default values stay the same, so data already on a device keeps reading correctly. A test should save a login through AppTestSupport.saveLogin and check that the saved account, password and login flag read back. It should also check that the user info round-trips through updateUserCache and getUserInfo.